The serial receive path is hard to read because of its naming. The queue in ReceiveProcess is called rtpdatasQueueTemp, although it is the permanent queue of serial packets waiting for decoding and has nothing to do with RTP. Local and parameter names use a leading underscore (_dataInfo). The serial listener callbacks name their arguments ram0Len and ram0. I want these names to describe what they hold, so the receive and decode flow is easier to follow and maintain. Behaviour must not change.

ReceiveProcess keeps a synchronized list that the serial service appends to through AddPackage. Its checking thread reads the size once per pass. If the list is not empty, it takes the head item. A null head is removed and the loop continues. Otherwise the item goes to mProtocolDecoder.dealCmd and is removed only after that call returns. The field name rtpdatasQueueTemp is misleading on two counts: the queue is not temporary, and it holds DataInfo packets from the serial port, not RTP data. The underscore-prefixed _dataInfo also breaks normal Java naming. I am renaming the field to dataQueue and the local and parameter to dataInfo. I considered wrapping the list in a dedicated queue type, but that would touch the threading logic, and the aim here is naming only.

The callback arguments ram0Len and ram0 get the same treatment. They come in through the SerialListener override in SerialManagerClient, pass through the SerialClientListener interface, and reach the implementation in CommunicationByYwInfoService, which reads the bytes at positions 1, 2 and 4 to build a DataInfo. I will rename them to dataLen and data everywhere together so the chain reads the same from end to end. Parameter names do not affect how overrides bind in Java. Any other implementers of these interfaces probably still need a look for consistency.

The retry-on-exception behaviour, the handling of null entries and the sleep condition all stay as they are. A test should check that packets added through AddPackage still reach dealCmd in order, and that null entries are still dropped.